Several screens pass raw numbers to Android calls, for example 8 for a view's visibility and 0 for a permission result. They then need comments to explain what the numbers mean. The calls should read clearly on their own, with no explanatory comment, and behave exactly as they do now.

In PasswordFragment, the method that puts the screen in its idle state hides the indicator with setVisibility(8). Its doc comment has to explain that 8 is View.GONE, because the literal says nothing by itself. I want to pass View.GONE directly. The value is identical, so behaviour does not change, and the parenthetical in the doc comment can go. The rest of the comment stays: re-enabling confirm, restoring the label, and only calling it while the binding exists. View is already used as the declared type of the indicator local, so the name is probably already imported here.

The same pattern appears elsewhere, and I am fixing it there too. EventsFragment hides the empty-state layout and the updating text with 8. SendPassHistoryDialogFragment sets the indicator visibility to 8. ScanFragment compares the camera permission result against 0, so it compares against PackageManager.PERMISSION_GRANTED instead, which needs that import. Each comment that only decoded a number gets trimmed.

No test should change. An existing test of the idle state should still find the indicator gone and confirm enabled.